Nine or more screens register their "paySuccess" or similar in-app receivers with the same copy-pasted version check: the not-exported flag on Android 13+, the app's signature permission before that. The duplication is easy to get wrong. There should be one shared way to do this, so every screen gets identical behaviour.

Today each activity and fragment repeats the same branch. On Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls registerReceiver with App.ReceiverPermission and a null handler. Each file imports android.os.Build only for this check. The pattern appears in GroupPlaceActivity, YouXuanPlaceActivity, OrderConfirmActivity, OrderConfirmActivity3, JiShopPlaceActivity, SpellGroupActivity, HotelOwnerActivity, SpecialOrderInfoActivity and HomesFeesFragment. Any future receiver would probably be copied again, and one copy that skips the permission branch would leave that receiver open on older devices.

App already owns ReceiverPermission, so a static helper on App that takes a Context, receiver and filter is the natural home. I could use ContextCompat.registerReceiver with its not-exported flag instead. Its pre-13 path, though, relies on a permission ContextCompat defines itself, and I want to keep App.ReceiverPermission as it is now. Callers pass this, or requireActivity() in the fragment, and drop their Build imports. The Context imports stay wherever the receiver classes still use them. Other callers elsewhere probably need the same edit. A test should check that API 33+ registers not-exported and that older levels pass ReceiverPermission.